The folder browser's background artwork load still asks the icon provider for thumbnail pieces by getter names the provider no longer offers. It needs to fetch the skin's six folder-row bitmaps under the provider's current names, so the code builds and folder rows keep their skinned look.

Right now doInBackground in ArtworkLoadTask builds an ArtworkBitmaps from six fragment.iconProvider calls: getThumbBackground, getThumbShadow, getThumbBorder, getDefaultArt, getFrameBackground and getFrameForeground. The provider's accessors are now named after the skin's own assets, and other callers are moving the same way (getTextColor to getListPrimaryColor, getListItemIds to getSongRowIds). So these six names are stale. I'll call getMusicFolderBitmap, getFolderBitmap, getSongFolderBitmap, getUnknownFolderBitmap, getFolderBackBitmap and getFrontFolderBitmap. I'm renaming the calls rather than keeping the old names on the provider as aliases, which would leave two vocabularies for the same assets.

The risk is order. The ArtworkBitmaps constructor is positional over six Bitmaps: thumbBackground, thumbShadow, thumbBorder, defaultArt, frameBackground, frameForeground. A swapped argument still compiles and only shows up as wrong layering in the folder rows. I still need to confirm against the provider that each new getter returns the asset the matching field expects. A test should load the task against a known skin and check that each of the six fields holds the intended bitmap, not just a non-null one.